In the card and net-banking payment web views, any page loaded can report a payment result through the JavaScript bridge, and the card flow parses result URLs from any navigation. Only the order's own success or failure return pages should be able to hand back a result.

Today `onPaymentComplete` in both activities accepts whatever JSON arrives and finishes the flow. `CardWebViewClient.shouldOverrideUrlLoading` likewise runs `parseResultUrl` on every URL until `paymentCompleted` is set. The `AuthModel` already carries `postPaymentUrl` with `success` and `failure`, so I can check the page against those. I'll add a shared extension on `AuthModel` beside `asAuthModel` that compares origins: scheme, host and port. Requiring an exact URL match would probably reject return pages that arrive with their own path or query parameters.

Edge cases: a null URL returns false, as does a missing `postPaymentUrl`. Configured URLs without a host are skipped. Scheme and host compare case-insensitively. Ports are compared as `Uri` reports them, so an explicit default port does not match an implied one (-1). Bridge calls arrive off the main thread, and `webView.url` has to be read on the UI thread, so both bridge methods move into `runOnUiThread`. Tests should cover matching and non-matching hosts, scheme, port, case, and null inputs.